PlayNpkEntityTask and several sibling coroutine classes import Unit, Continuation, Function2, CoroutineSingletons and their suspend-lambda base from scattered, inconsistent packages. They should use the standard Kotlin runtime types, so all suspend blocks share one coroutine machinery and build and run as real Kotlin suspend lambdas.

Today PlayNpkEntityTask extends SuspendLambda2 from a package called lambdas and pulls Unit, Continuation, Function2 and CoroutineSingletons from app.types, coroutine.context, functions and intrinsics. Its siblings pull the same kinds of types from yet other places (coroutine.impl, continuations, ua, ta, za, suspension). The types clearly mean the same thing everywhere, but the class that launches them is kotlinx.coroutines, and it expects kotlin.coroutines.Continuation and the kotlin.jvm.functions interfaces. I point every import at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda, and I make the class extend SuspendLambda.

I keep the class body as it is. That only works if SuspendLambda's constructor and the create/invokeSuspend overrides match what the old base offered. The super(2, completion) calls in sibling classes suggest the arity is passed the same way, but I still need to check create and invokeSuspend against the real signatures. I leave other odd imports, such as checks.Intrinsics and function.Function2 in RemoveLockLambda, for a later look. A test should launch PlayNpkEntityTask on a scope and confirm two things: it completes with no player present, and it plays the entry when one exists.